The reset handlers in the calculator fragment have dead weight. Each loop that snaps the cut, polish and symmetry wheels to a target entry first copies the loop index into a mutable local (cutIn, polishIn, symIn) that starts at 0. It then uses that local only once, right away, and never reads it afterwards. A reader could easily think the 0 fallback matters, even though a wheel with no match is simply left alone. I want these reset paths simplified so the intent is obvious, with no change to which wheel position ends up selected.

Right now there are three reset blocks in the fragment. The first looks for the entry flagged isDefault in calculatorData.cut, calculatorData.polish and calculatorData.symmetry. The second looks for the entry whose key equals AppConstants.VG_ID in the same three lists. The third handles only polish and symmetry, by isDefault. Each block calls setResetSelectedPosition(true) on the relevant wheels, then runs a loop per list. Inside each loop, on a match, the index goes into a var declared just before the loop with initial value 0, that var is assigned to selectedItemPosition on the WheelView, and the loop breaks.

None of those vars, cutIn, polishIn or symIn, is read outside the match branch. The 0 initial value is never used for anything, because the wheel is only touched when a match is found. The existing comment already says as much: with no isDefault entry the wheel stays where it was, and cutIn is used only inside the match. So the locals are just noise. Worse, they suggest a default-to-zero fallback that does not exist, which is exactly the kind of thing someone might later "fix" into a real behaviour change.

The simplest cleanup is to assign the loop variable item straight to selectedItemPosition and delete the var declarations in every block. I also trim the comment so it keeps the useful part, that an unmatched wheel stays put, and drops the note about cutIn. I considered collapsing the loops into indexOfFirst plus a guard against -1. That would be tidier, but it changes the shape more than I need, and I'd have to be careful to keep the no-match case as a no-op instead of setting -1. Keeping the for-until-break form preserves exactly the current selection semantics with the least risk.

Edge cases stay the same. If a list is empty or has no matching entry, no assignment happens and the wheel keeps its prior position. If several entries match, the first one still wins, because of the break. The setResetSelectedPosition calls and the order of wheels are unchanged. Repeated requireView().findViewById lookups remain. Hoisting them would be another reasonable cleanup, but it is outside what I'm aiming for here.

The same tidy-up pass covers PriceActivity. I drop the unneeded casts on lineChart and on spinnerList[position]. I replace the throwaway activetyContext local with this, and then remove the Context import, which is no longer used. I turn price into a val and remove its redundant reassignment inside the isNotEmpty branch. Before removing each cast I should confirm the declared types of lineChart and spinnerList really make it unnecessary. These edits are behaviour-neutral in the same way.

For testing, any UI or instrumentation test around the reset actions should pin down the following. After the default reset, each wheel sits on the first isDefault entry. After the VG reset, each wheel sits on the first entry keyed AppConstants.VG_ID. When no entry matches, the wheel's previous selected position is kept rather than forced to 0. Running the same checks before and after the cleanup should give identical results.